In PointLengthFilter's decimal-limiting logic, the local variables have opaque names: a one-letter `s` for the number of surplus decimal digits, and a backtick-escaped `object` for the part before the point. This makes the filter hard to read and review. Rename them for clarity, keeping behaviour exactly the same.

The filter splits the destination text on the point. When there is a fractional part, it computes how many digits would go past `decimalDigits`, counting the one character being inserted, and stores that in `s`. The integer part sits in a variable named `object`, which needs backticks because it is a Kotlin keyword. Neither name says what the value is, so the deletion branch and the trimming branch take some effort to follow. I'll rename them to `excess` and `integerPart`, which is what they represent. The existing comment about the single-character insert also refers to `s`, so it has to be updated to match.

This is a pure rename. Every comparison and subtraction stays the same: the `dstart`/`dend` checks, `excess > 0`, and `end - excess`. No other file changes. The current tests, or a quick check such as "1.23" at limit 2 trimming one character and deleting back to "0", should pass as they do now.